EffectManager still reaches the local player through `GameHolder.localPlayer`. Other code that works on the local player already goes through `GameHolder.manager`, for example its path coordinates. EffectManager should use that same reference everywhere it needs the local player:

- the listener anchor that follows the player's x and z,
- the team filter for positioned sounds,
- the "own sound" checks,
- the volume scaling against the player's animation sequence,
- the choice between click and no render mode.

Until this lines up, the effect and sound code is tied to a player reference that no longer matches the rest of the client. The behaviour itself should not change.

EffectManager uses the local player in two kinds of places. In three update paths (the ones tagged with the `AudioThread.sync` calls) it moves `anchor`: it creates a `Handler` lazily, copies the x and z of the player's position handle, and flattens y to 0. It does this only when the player and its position are non-null, so the anchor keeps its last value, or stays null, otherwise. The other kind is the family of positioned-sound methods. These do several things with the local player:

- reject actors whose `team` differs from the local player's, read through a cast to `PlayerInfo`;
- spawn a `LOCAL` entity only when `animId` is 0 and the actor is the local player;
- consult `ownAreaSounds` for the player's own sounds;
- scale `remoteVolume` unless the actor's type is 0 or matches `getAnimSequence` of the local player or the camera offset value;
- pick `RenderMode.CLICK` for everyone except the player, who gets `RenderMode.NONE`.

All of these read `GameHolder.localPlayer`.

The need is consistency. The surrounding code now treats `GameHolder.manager` as the local-player holder: it reads `pathX[0]` and `pathY[0]` from it for region lookups and crash reports. EffectManager is probably the remaining place that names the player differently. Until it follows suit, it either fails to resolve the field or reads a reference that nothing keeps up to date. In the second case the anchor would freeze and the own-sound checks would silently stop matching.

I will point every reference at `GameHolder.manager` directly and keep each condition exactly as it is. The alternative the code invites is a small accessor in EffectManager, or keeping `localPlayer` as an alias. The accessor would hide a one-field lookup behind another name. The alias would leave two names for one object that could drift apart. The structure of the checks stays untouched:

- the null guard on the holder and on `getPosition()`,
- the y = 0 flattening,
- the reference-equality comparisons against `actor`,
- the `ownAreaSounds` and `remoteVolume` logic.

This keeps the change to pure re-pointing.

Edge cases worth thinking through:

- **The `PlayerInfo` cast.** The team filter casts to `PlayerInfo`, so whatever `GameHolder.manager` holds must still be a `PlayerInfo` whenever these methods run, or they throw `ClassCastException`. I need to check the declared type of that field.
- **Null at the team check.** The team check has no null guard. If `manager` can be null while sounds are dispatched, that would throw, exactly as it would have with the old field.
- **Identity comparisons.** The comparisons `actor == GameHolder.manager` depend on the holder carrying the very same object the scene passes in as `actor`, not a copy.
- **`getAnimSequence`.** That method must exist on the new field's type.

Beyond this file, I should search the project for any other remaining reads of `GameHolder.localPlayer` and move them too. That probably includes whatever sets the player on login and clears it on logout. If the old field stays declared, a leftover writer could keep updating it while readers look at `manager`. I can only rule that out by checking.

A test should pin down several things:

- After the player first appears, the anchor's x and z equal the player's position handle and y is 0.
- Before the player exists, the anchor stays null.
- A sound with `animId` 0 spawns only for the local actor.
- Other actors get `RenderMode.CLICK` and the player gets `RenderMode.NONE`.
- Actors on another team produce no sound.
- Remote volume is scaled only when the actor's type is nonzero and differs from the player's animation sequence and the camera offset value.